In ResultBuilder, some local variable names do not say what they hold. The String cast from values is called str, and the DuplicateKey read from state in buildMap is called put, which reads like an operation. This makes the build paths harder to follow. The locals should be renamed to describe their contents, with behavior left exactly as it is.

The build method casts values to a String and state to a Long, then constructs a ValueRecord from previousIndex, the long value and the string. The string local is named str. buildMap reads state as a DuplicateKey named put. It throws put.toException() if that is non-null, and after createTable runs it reuses the same local to recheck state. The name put suggests a map insertion, not a recorded duplicate, so the two checks are harder to read than they should be. I am renaming str to text and put to duplicate. Both checks in buildMap share one local, so both sites must change together. I am not restructuring anything, for example by pulling the duplicate check into a helper. The work is meant to be a pure naming cleanup, like the other renames made alongside it.

Nothing should change in behavior. A null state still fails on unboxing in build, and a duplicate recorded before or during createTable still throws from buildMap. Existing tests covering those paths should pass unchanged. A test worth keeping would pin down that a duplicate key set by createTable surfaces from the second check.